The message session list screen still writes its page source and logs its impression event through older helper forms that the rest of the codebase is dropping. Move it onto the same shared accessors and logging call used elsewhere, so the migration compiles and stays consistent.

When the fragment creates its view model, it records its page source through SessionListViewModel.state.update(source). That value lives on the class, not on the instance, so every fragment shares it and whichever one created its view model last wins. Across the module, that companion state is moving to plain getter and setter functions, like getCursor, getSyncMode and get/setPartySession, and a source field with getSource/setSource now sits beside the sync mode. The state-holder call should go through the setter. The shared, last-writer-wins behaviour stays as it is, and the comment explaining it still fits.

The isOnPos impression uses ActionEvent.createImpress().log { … }. Other call sites are settling on doLog with mspm, so I rename that call and keep the mspm and extras untouched. Any remaining readers of the old state holder or the log method probably still need to be found and moved. A test should check two things: the source a fragment passes is what the view model reports afterwards, and the isOnPos impression still fires with the same mspm and resource extras.